The block title row is still built on the old view-holder base class, while the other list items in the same screens (block footer, artist rows, album and banner items) are moving to the newer base and its binding entry point. The title row needs to follow, so the factory contract stays uniform, the project keeps compiling, and block titles still render and open their lists exactly as before.

Right now BlockTitleItem.Factory returns a BaseViewHolder, and BlockTitleViewHolder extends BaseViewHolder and overrides bind. That bind casts data to Data, calls super.bind, then adjusts the ConstraintLayout params of preamble and title. The sibling items are switching to BaseViewHolder4 and overriding bind2, and ViewHolderFactory.createViewHolder probably now expects that type. So this file has to follow or it will stop matching the factory contract. I could leave a bridge from the old base, but that would keep two binding paths alive for one adapter. Switching the import, the factory return type, the superclass and the override to bind2, including the super.bind2 call, is the smallest consistent move.

The rest of the behaviour should stay as it is. The callback is still cast with as? ListOpener, so a callback that is not a ListOpener still gives null, and then no click listener is set on itemView. The Data cast still runs before the super call. I still need to check that BaseViewHolder4.bind2 stores the data and position the way the old bind did, because onClick relies on that. A test should bind a Data and check the preamble and title layout params. It should also check that a click reaches ListOpener only when one is supplied, and that passing data of the wrong type still throws a ClassCastException.